Sending a rating from `RatingRepository.sendRating` launches its background work through unclear single-letter coroutine helpers (`i.c`, `h0.d()`) with a bare bitmask argument. The call should go through the public, named kotlinx.coroutines API, so it reads clearly and builds against the real library.

Right now `sendRating` calls `getClass()` on the repository as a null check. It then calls `i.c(h0.d(), null, null, new RatingAwardLambda(rating, ratingRepository, str, null, true), 3)`. As far as I can tell, `h0.d()` yields a main-thread scope. The two nulls plus the mask 3 seem to mean "use the default context and the default start". Nobody can check that from the names, and it only works if those odd helper classes exist on the classpath. Java cannot use Kotlin default parameters, so I can't drop the mask and call `launch` with only a scope and a block.

I'll call `BuildersKt.launch` directly and pass every argument: `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the defaults explicit, not hidden in a bitmask, and the `h0` and `i` imports become unnecessary. One edge case is that `MainScope()` needs a main dispatcher, so this path still assumes an Android main looper.

Related Kotlin types, such as `ClothesAdvert` moving to explicit getters and `INSTANCE` objects, are changing in the same spirit. Their callers probably need a look too.

A test should pin down that `sendRating` starts exactly one `RatingAwardLambda` carrying the given rating, repository, string and the `true` flag.